The Base64 decode and encode helpers are supposed to treat their flag leniently: a recognised name ("url_safe", "no_padding", "no_wrap", "crlf") matched without regard to case selects that mode, and anything else falls back to DEFAULT. A missing (null) flag, however, makes the call fail instead of falling back. Callers that omit the flag should simply get DEFAULT output.

Both helpers pick a Base64 mode by calling compareToIgnoreCase on a string literal with the caller's flag as the argument and checking for zero. That works for any non-null flag, but compareToIgnoreCase dereferences its argument, so a null flag throws a NullPointerException before any branch is chosen. That happens inside the try, so the call probably ends up in the catch block or propagates, depending on what that catch handles; I still need to look. Either way it contradicts the comment saying any other value decodes with DEFAULT. Checking for null up front in each helper would also work, but equalsIgnoreCase already returns false for null and states the intent (an equality test, not an ordering) more directly, so I am switching every comparison to it and leaving the branch order and chosen flags as they are.

For non-null strings the result does not change: compareToIgnoreCase returns zero exactly when equalsIgnoreCase returns true, so mixed-case input like "URL_Safe" still selects URL_SAFE. Nothing else has to change. A test should check that a null flag decodes and encodes with DEFAULT instead of failing, that mixed-case names still map to their modes, and that an unknown flag still falls back to DEFAULT.